The Watchlist web view fragment and the other screens that handle HTTP responses compare status codes against bare numbers such as 200. That makes the intent harder to read and easy to mistype. Use the standard named HTTP status constants instead, with no change in behaviour.

In WatchlistWebViewFragment, a failed response shows a toast with the message and code when the message is not empty or when response.code() is not the literal 200. Several other fragments do the same check with the same magic number, such as AIRobotsFragment, PaperTradesFragment, FundInfoFragment, SignupFragment and TradeIdeasFragment. FundAlertFragment also compares against 401, and FundViewModel compares against 404. I want one consistent, self-describing form.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and it comes with the platform. Using it avoids a project-level constants object. In this file I import it and replace 200 with HttpURLConnection.HTTP_OK. Each constant has the same integer value as the literal it replaces, so the condition and the toast text stay the same. The other call sites need the matching import and substitution. A test only needs to confirm that a non-200 failure still shows a toast with its message and code.